The auction expire-time update event always declares itself asynchronous, even when it fires on the server's main thread. Bukkit rejects an async event that is called from the primary thread. The event's async flag should match the thread that actually fires it, so that an expire-time change works from any thread.

The constructor of AuctionExpireUpdateEvent passes a hard-coded true as the async flag to the AuctionUpdateEvent super constructor. Bukkit refuses to call an event marked asynchronous from the primary thread. Any expire-time change made on the main thread probably fails or throws, for example one from a command or a sync task. The fix is to compute the flag as !Bukkit.isPrimaryThread() when the event is built. Another option is to make callers always dispatch off-thread, but that pushes the threading concern onto every call site. Deriving the flag in the constructor is simpler and matches how the event is actually fired. I should check that no caller builds the event on one thread and fires it on another.

A test should build the event on the main thread and confirm it reports not async, then build it off-thread and confirm it reports async. I'll update the constructor comment to match.